The request classes extend a base request class with the unclear name j_2, and each one imports HeaderUtils from a different package (helper, util, ej, network and others). This makes the request layer hard to read and maintain. Every request should use one clearly named base class and one shared HeaderUtils.

AuthenticatedRequest here extends j_2 and imports HeaderUtils from helper. Its constructor passes method value 0, the URL and both listeners straight to the base class. Sibling requests and FilterProductFragment pull HeaderUtils from app.net, util, ej, app.http, app.requests, app.helpers and network. So the same header helper seems to exist in many copies, and the base class name says nothing about what it does. I'm giving the base class a descriptive name, CacheStringRequest, and pointing every caller at a single app.util.HeaderUtils. That is a rename, not a rewrite. Wrapping j_2 in a new subclass would leave the unclear name in place, so I'm not doing that.

This file only needs its imports, the extends clause and the comment that names the superclass updated. The constructor arguments stay the same. Every other subclass and every direct use of j_2, such as in FilterProductFragment, has to move together. Any activity field renamed along the way, like authToken becoming accessToken, must match at each use. The build compiling cleanly and the Authorization header still coming out unchanged are what matter.